The fields on DialViewModel have names that don't match what they hold, which makes the dial screen, home screen and the view model's helper functions hard to follow and easy to misuse. The name `channel` holds the logout signal. `timeState` holds the logout flag. `pendingState` carries an error code. `refreshJob` is the online start time. `dialStatusState` and `loginGate` hold the package list. `messageFlow` is a mutex, and `sessionLockGate` and `connectActor` are the API clients. I want each field named for what it actually holds, with no change in behaviour, so that readers and future edits aren't misled.

Today DialViewModel exposes a set of fields whose names contradict their contents. `refreshJob` is a long that holds the epoch milliseconds when the session went online. The constructor seeds it from the session user's onlineTime, or 0 if there is none. `startSession` later sets it to the current time, and `heartbeatLoop` subtracts it from the current time. `enabled` is really "connected". `timeState` is an Integer flow that the logout code sets to 1, and `channel` is its read-only view, which the home screen watches in order to navigate. `pendingState` receives 600000 when the package fetch fails with that code. `dialStatusState` and `loginGate` are the package list state and its flow. `messageFlow` is a Mutex that serialises the fetches. `sessionLockGate` is a SealinkApi and `connectActor` is an AuthApi. `onlineSeconds` exposes a formatted duration, not a count of seconds.

The cause is plain naming drift. The fix I want is a pure rename. I'll choose names that match the content: `onlineSince`, `connected`, `logoutState`/`logoutFlow`, `errorCodeState`, `packagesState`/`packagesFlow`, `sessionLock`, `sealinkApi`, `authApi` and `onlineFlow`. I could instead wrap some of these behind accessor methods or merge the state/flow pairs. That would change the public surface and the behaviour for the composables. Renaming keeps the same public-field shape, the same types and the same initial values, such as the shared zero Integer for both Integer states and an unlocked Mutex. So it is the least risky option.

Because every field is public and is read from extension functions and from the screens, each use has to move in step. That covers listSync (the lock, the API call, the package list and the 600000 emit), logout (setting the logout state to 1), startSession and heartbeatLoop (the online start time and the connected flag), onlineLogin and offlineReport (the AuthApi), DialScreen (the package, online and error-code collections) and HomeScreen (the logout flow). The KDoc and comments that reference the old names in brackets need updating too. Otherwise the links go stale, and a comment such as "its time state turns 1" keeps the confusion alive. Other files probably touch these fields as well, so I still need to search the whole project for each old name.

I need to keep the edge cases exactly as they are. `onlineSince` still defaults to 0L when there is no user or no onlineTime, and heartbeatLoop still treats 0 as "no session started". The 600000 code is still emitted before the user is cleared. Logout still sets the flag to 1 both on success and on the 600000 error. I should not let the rename tempt me into fixing anything else in passing.

For tests, the useful pins are behavioural. A test should check that a logout sets `logoutFlow` to 1, and that a fetch failing with a 600000 code emits 600000 on `errorCodeState` and clears the user. It should also check that a successful fetch populates `packagesFlow`. A further check is that `onlineSince` starts at the user's onlineTime, or at 0, and that heartbeatLoop formats the elapsed time only while `connected` is true. In practice compilation catches most missed references. These tests guard against swapping two fields of the same type, for example the two Integer states.